Our uncaught pre-handler is keyed as a coroutine exception handler, but it only implements a plain context element. So when it sits in a coroutine's context, the coroutines machinery does not actually hand it a failing coroutine's exception, and the exception can reach the thread's default handler instead. Failed coroutines whose context includes the pre-handler should route their exception through it, just like `dispatchUncaught` does for direct calls.

Right now `UncaughtPreHandler` extends `AbstractCoroutineContextElement` with `CoroutineExceptionHandler.Key` but only implements `CoroutineContext.Element`. It occupies the exception-handler slot without being usable as one. When a coroutine fails, the coroutines library probably looks up that key, finds something that isn't a `CoroutineExceptionHandler`, and falls back to its default path, which ends at the current thread's uncaught exception handler. The fix is to implement `CoroutineExceptionHandler` itself and forward `handleException` to `dispatchUncaught`. I'm keeping the existing reflective dispatch rather than building a separate coroutine-only path. `dispatchUncaught` declares checked reflective exceptions and the override can't, so I wrap any `ReflectiveOperationException` in a `RuntimeException`.

In the test, I launch from `GlobalScope` with the handler plus `Dispatchers.Unconfined`. That way the body runs immediately on a dedicated thread whose uncaught handler records anything it receives. After joining the thread, I assert that the job is cancelled and that the thread's handler received nothing. Together these show the exception went to our handler. Nothing else in the test should change: the `preHandler` field checks and the SDK 27 lookup behaviour carry on as before.